Some local variable names in the WebView client's URL handling are misspelled or oddly numbered. Examples are a list called "contries" and an intent called "intent2" when there is no first intent. The names should be cleaned up so the navigation code reads clearly, with no change in behavior.

In ShowByWebViewClient's URL interception, the signup branch builds an Intent named intent2 for SignupCheckActivity and starts it with request code 41. The country branch takes the list from AppUtils.getNavigations() into a variable spelled contries, then loops over it comparing each keyCode with the parsed code. Neither name means anything special. The "2" suffix probably needs a check that no other intent is declared in the same scope. If that holds, intent is the natural name, and the misspelling should just become countries. I'm renaming in place rather than restructuring these branches, because the goal is readability and not changing control flow.

The same kind of cleanup belongs in the companion classes. That means coutries in CategoryResponse, cst in Country.parse, and isSuper, specialAlertText and tip2 in PayWebChromeClient's onJsAlert. The signup and country branches should behave as before. The request code stays 41, and the loop still breaks on a matching keyCode. Since these are purely local renames, a successful compile is the main check.